The shared click-callback class in package R goes by the unreadable name b_2. Call sites in the onboarding navigation bar, card content, dashboard reset button and the forwarding restart lambda don't say what the object is. Give it a descriptive name everywhere it's used so the navigation and click wiring reads clearly.

Right now OnboardingContent builds one navigation item per OnboardingScreen entry. It passes new R.b_2(model, 11, tab) as the click handler to F0_2.b, and the item is selected when model.tab equals that entry. The same class appears with case index 12 in ComposableContentLambda for the dashboard reset button, and with 13 in CardContentLambda. It also appears as the onClick parameter type and cast in ParameterForwardingLambda. So it's one multi-case action object, and the fully qualified R.b_2 tells a reader nothing.

I'll rename the class to ClickAction in package R and import it in each file. Constructors, arguments and case indices stay as they are. Behaviour is unchanged, but the class itself and every other reference need updating together, and a build failure will catch any I miss. A test should pin down that tapping a nav item still passes the model, index 11 and that tab to the action. ComposableContentLambda also has b1_2, which is probably worth renaming as well.